The utility class is full of bare magic values. The HTTP success check compares against a literal 200. The daily, local and favourite channel tests compare category ids against the string literals "999998", "999997" and "999999". The package lookups pass a raw 8192 as the flags argument. Readers cannot tell what these numbers mean, and the category ids can drift from the values defined elsewhere in the project. Please express them through their named, shared definitions. Behaviour must stay exactly the same.

Right now the playlist download writes its file only when the response is non-null and the status code equals the literal 200. Any other status leaves the path null, which the caller reads as failure. `isDailyChannel`, `isLocalChannel` and `isFavoriteChannel` each return true only for a non-null id equal to a hard-coded string. The installed-package check and the version-code lookup call `getApplicationInfo` and `getPackageInfo` with the bare flag 8192. None of this is wrong today, but the special category ids are probably defined somewhere else as well, so two copies can fall out of step.

I want to use the existing names rather than add new local constants in this class. 200 becomes `HttpStatus.SC_OK`, already in the same Apache HTTP package as the client imports here, so it needs one extra import. 8192 is `PackageManager.GET_UNINSTALLED_PACKAGES`, and `PackageManager` is already referenced in these methods. The category ids should come from the project's `Constants` class: `DEFAULT_LIVE_CATEGORY_DAILY_ID`, `DEFAULT_LIVE_CATEGORY_LOCAL_ID` and `DEFAULT_LIVE_CATEGORY_STORE_ID`. Adding fresh copies here would just repeat the duplication.

The one real risk is a mismatch. I still need to check that those `Constants` fields hold exactly "999998", "999997" and "999999", in that mapping, with favourite mapped to the store id, and that they are strings so `equals` still matches. Null handling stays the same, because the null check comes before `equals`. A test should pin that each predicate returns true for its old literal id, false for the other two ids and for null, and that the package helpers still find an installed package and its version code.